Tapping the website button on the main page almost never shows an interstitial on the first tap. The ad only appears if one had already finished loading, and the load started during the tap rarely completes in time. The ad should show whenever one is ready, with a fresh one prepared for the next tap. The embedded video link for the website also uses an HTML-escaped ampersand and a semicolon as parameter separators. Because of this, autoplay and mute are probably not read correctly. It should be a proper query string here and in the single-radio main activity's menu action.

Today showInterstitialAd builds an adListener, calls interstitialAd.loadAd with it, and only then checks isAdLoaded to decide whether to show. It ends by calling loadInterstitialAd, which swaps in a new ad object, so the load it just started is never the one shown. Whether anything appears therefore depends entirely on a preload that happened earlier. I will reorder the method: check isAdLoaded and show first, then call loadAd with the listener, then loadInterstitialAd so the next tap has something preloaded. I will also fix the doc comment and the inline comment so they describe this order.

I am not changing how the listener or loadInterstitialAd work. Whether the listener's callbacks matter once the object is swapped still needs a look. Separately, the dailymotion URL in the click handler contains "&amp;" and ";mute=0". I will replace it with plain "&" separators, and the same literal in XSingleRadioMainActivity's action_website branch needs the same fix. A test should cover three things: a preloaded ad is shown on the first tap, a new load is started afterwards, and the opened URL has queue-enable, autoPlay and mute as separate parameters.